When a user deletes a photo from a multi-photo field while AI photo insights are still being generated, results can land on the wrong photo. Findings for a later photo may end up on a different photo or on an index that no longer exists. Each finding should follow its own photo as indices shift, so the analysis a user sees always describes the image it sits beside.

The only change here is a new test, so the fix probably lives elsewhere or this pins behaviour the manager already should have. AiPhotoInsightsManager.analyzePhotos takes a field key, a list of indices, and matching paths, and stores per-photo state that getPhotoStateSnapshot reads back by field and index. onPhotoDeleted is told which index went away. The risk is that a run captures indices up front and writes results back by the original index. If photo 0 is deleted mid-run, photo 1's result would then land at index 1, which no longer exists, instead of shifting down to 0.

I want a test that makes the two photos easy to tell apart. I use different bitmap sizes, 120x90 and 60x40, because the stub server's plain-text result seems to start with "JPEG image" and the dimensions. I start analysis on both, delete index 0 right away, then wait until index 0 holds a single finding starting with "JPEG image 60x40". I also check that index 1 has no state at all, so a stale write to the old slot counts as a failure. The race is real, since the first photo's result may come back before or after the delete. The assertions hold either way only if writes track the current position of each photo.